When a ConversationMessage is passed through a Parcel, its isClick value is lost and comes back as the default. Large local ids are also cut down to int range. A message should come out of unparcelling with the same id and click state it went in with.

Today writeToParcel writes the id as id.intValue() widened back to a long. Any row id beyond int range is truncated, so the id read back no longer points to the same row. Only a null id is meant to be special: it is written as -1 and read back as null. The parcel also stops after sendState, so isClick is never written. The Parcel constructor therefore leaves it at its default, and any click state set before the message crosses an Intent or Bundle is dropped.

I'll write the unboxed long directly and append isClick as an int after sendState, reading it in that same position in the constructor. The read order has to match the write order exactly. Conversation has the same intValue() truncation and gets the same fix. A test should round-trip a message with an id above Integer.MAX_VALUE and a non-default isClick, and check that a null id and null sendState still come back null.